Several of the city app's utility screens have no test coverage: the service-provider categories and their provider lists, the school finder, and building inspections with their request form. These screens place calls, open websites, give directions, show dialogs and send data, and a silent break in any of them would go unnoticed. There is also a visible bug: when a user opens a school on the map, the marker does not carry the school's name as its title. The marker should show the school's name, and these screens' main behaviours should be covered by tests.

When SchoolFinder starts Single_Map from the map branch near the geocoding call, it puts the school's name in the intent under "school_name". It also passes "lat", "lon" and "location". Single_Map probably reads the marker title from a "title" extra, since other callers seem to use that key, so the school's marker ends up with no title. The simplest fix is to put the name under "title" at that call site. The other choice is to teach Single_Map a second key, but that splits the map screen's contract in two for no gain, so I rename the extra. I still need to check whether any other SchoolFinder path that opens the map, the row button or the dialog's RmapBtn, uses the old key.

Most of the work is tests in UtilitiesTest, built on the existing CityAppCase helpers: open, follow, launch, row, text, textOf, visible and waitFor. For service providers, the test opens the categories and checks that "Plumbers" is the second row. It then opens the first category and checks the "UTILITIES" title bar and the text of the gas company row. After that it exercises each button. Call should show the number in the dialog. Website should start an activity with the provider's URL. Directions should build a maps URL from stored coordinates. The interesting edge case is the first provider, which has no coordinates, so its address has to go through the geocoder. ServiceProvider_subcat is never started by anything, so I launch it directly with the same category_id and category_name extras and check that it lists the same providers.

For schools, the row pictures load asynchronously, so I wait until both ImageViews have drawables before pressing any button. The row's directions button and the item-click dialog need checks for content, address, website, map, directions, phone and the full-image viewer. Stepping the viewer forward past the last image should give the "No more images" toast. The map button in the dialog is where the "title" extra matters. To cover nearest-school sorting, I enable the GPS provider on the shadow LocationManager and give it a last known location at city hall. Then I wait for the adapter to be replaced and check that Vista Colorado Elementary comes first. A separate test follows a row's RmapsBtn into Single_Map and reads the first marker off the SupportMapFragment, so the title and snippet are pinned at the map itself.

For inspections, a small helper opens the screen and returns the first department's row. The main test covers the phone dialog, the message view that passes "email" on, and the detail dialog's heading and description. It then fills the request form through a table of field ids that are looked up reflectively on R.id, submits it, waits for the form to finish, and reads the stored row back from Data.table("inspection_requests"). Comparing one joined string keeps the sender, recipient, date, name, address, phone and comments checks compact.

The negative path matters just as much. With no email, the form should toast "Please enter email address". With "ann@example" it should toast "Please enter valid email address". After idling the main looper, no ProgressDialog should be up, the form should not be finishing, and nothing should have been written. I also expect the address fields to need the same check, which I still have to look into.

Small housekeeping goes with this. The Dialog import becomes ProgressDialog, which the negative test uses. ImageView is imported instead of written fully qualified in the existing economic-development test. The location, Looper, EditText, map and toast classes are imported.